When the route detail screen fits the route into the map in this case, the map area it uses comes out wrong because screen width and height are mixed up. The route should be framed in the visible map area beside the 320 dp panel.

In the else branch, before calling BNMapController.updateMapViewForRP, the code reads ScreenUtil's height into w and its width into h. It then subtracts dip2px(320) from w and builds Rect(0, 0, w, h). The panel width is therefore taken off the screen's height rather than its width. The rect only comes out right if the reported values happen to be swapped relative to the real layout. On a screen reporting 1920x1080 px, the intended result is 960x1080, but the swapped reads produce a narrow, tall rect, so the route is fitted into the wrong region.

The fix is to read getWidthPixels into w and getHeightPixels into h, and to keep the 320 dp subtraction on the width. The branch condition and the other branch stay as they are. It probably still needs a look whether the width can be smaller than dip2px(320), since w would then go negative.

A test should mock a 1920x1080 screen where dip2px(320) returns 960 and check that the rect passed is 960x1080.